AssetsNavigator still hands UserInfoManager.requestUserInfo a callback of the router's ResultCallback type. The user-info request now delivers data through the data-callback interface instead, so this class needs to move over. Until it does, it does not build against the current session API.

Right now AssetsNavigator imports app.router2.ResultCallback and passes an anonymous ResultCallback<UserInfoBean> to UserInfoManager.getInstance().requestUserInfo. It overrides onResult and checks the bean: it returns early when the bean is null or when userId, name or username is empty. The other changes in the project are probably what now make requestUserInfo expect app.callback.DataCallback, whose method is onData. That leaves this call site with a type the method no longer takes. I could wrap or adapt the old router callback, but that would keep a router dependency in session code that has no use for it. Swapping the interface directly is the smallest correct fix.

I only change the import, the anonymous class type and the method name from onResult to onData. The null and empty-field guard and everything after it stay exactly as they are. I should still look for other callers of requestUserInfo that use ResultCallback. A test should show two things: a complete UserInfoBean still leads to the plugin launch path, and a null bean or one with any blank identifying field still returns without doing anything.